The project no longer builds against the newer libGDX release. Actor draw overrides take a SpriteBatch where the framework now hands over a Batch, and the old Vector2 mul/rotate calls are gone. The game's actors and effects need to compile and render as before on the upgraded library.

In HyperMatch, the particle actor overrides draw(SpriteBatch, float). It also builds each trail point by taking bezier.apply(time/age) and then calling p.mul(scale).rotate(rotation). The newer scene2d Actor declares draw with the Batch interface, so the old signature no longer overrides anything and the @Override fails to compile. In the same library, Vector2 scaling is scl and degree rotation is rotateDeg, which replaces mul and rotate.

I change the parameter type and import to Batch rather than casting back to SpriteBatch, because the body only calls batch.draw and never needs SpriteBatch specifics. rotateDeg keeps the degree meaning that rotate had, so the curve's end still lands on the target gem. Every other actor override needs the same signature change, including Background, Wall, Selector, ScrollList and the buttons. Helpers that accept a batch, such as Backgrounds.draw and GraphicsUtils.pushColor, probably also need checking. A test should show that the hyper-match trail's endpoint still lands on the target gem's center after scaling and rotation.